List screens across the app draw their row dividers through a home-grown decoration class, DividerItemDecoration2, instead of the RecyclerView support library's stock divider. That duplicates platform behaviour we then have to maintain. The merchant integral commodity price management screen and the other list screens should use the standard support-library divider, with their current divider drawables kept.

In this activity's initView the RecyclerView gets a LinearLayoutManager and a divider built from DividerItemDecoration2, with context and LinearLayout.VERTICAL as arguments. The divider's drawable is then set to type_item_min_divider and it is added as an item decoration. The project's copy probably replicates android.support.v7.widget.DividerItemDecoration. The support class takes the same constructor arguments and has setDrawable, so I can swap the import and the type name and leave every call as it is. That beats patching or wrapping the custom class.

The same swap has to go into every user: the other activities, fragments and AfterSalesAdapter. Some fragments already import the support DividerItemDecoration for its VERTICAL constant. There I only drop the custom import. The orientation values they pass are LinearLayout.VERTICAL, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and the literal 1, and I think these are all the same value, which still needs a check. One edge case is the last row. The stock decoration draws a divider after every item, so if the custom class skipped the last one, lists will now show a trailing line. Once nothing imports DividerItemDecoration2 it can probably be deleted. A check on a device should confirm dividers still appear between rows with the same drawable.